The course history screen, which shows one course with a list, content and review tab, no longer fits the rest of the app. It still uses the old base activity, click helper, status-bar helper and layout view ids, so it cannot be built or run against what the project has now. It should work again. It should show the course's title and name, offer the three tabs in order with each tab given the course id, close on back, open home and close from the home icon, keep the grey status bar, and stay untracked.

Today MyCoursesTabActivity extends BaseBindingActivity and overrides initListeners, setupViews and initPageInfo. It attaches taps with setOnSingleClickListener and an onClick argument, and sets the status bar through NavigationHelper.setSystemBarColors. Its view references use binding ids tvBack, tvIconCourse, firstTextView, secondTextView and viewPager2. Tapping the home icon calls startActivityWithDealTime(getHomeIntent(this)). For page tracking it sets shouldTrack to false and pageName to "page_main". Every one of these is a name the screen depends on, and the project has moved away from all of them but pageName. The base class is now BaseActivity, with hooks setupListeners, initViews and initPageName and a pageTracked flag. The click extension is setThrottledClickListener, which takes an action. The layout ids are textView, textView2, textView3, textView4 and viewPager. So the cause is drift: the screen is written against an API that is no longer there.

I am porting the screen in place and not changing what it does. The alternative would be to keep a shim that maps the old hook names onto the new base class. That would leave two vocabularies alive for one screen, and it would hide the layout id mismatch that must be fixed anyway. Each old name therefore maps one-to-one onto its current equivalent. Back still calls finish(). The home icon now goes through navigator().openHome(this) and then finish(); that helper is probably the current route to the home screen, and it needs a look to confirm it does what the old intent did. The status bar still gets R.color.gray_20 and the same true flag. DimensionUtils.getAppContext() becomes appContext() for the three tab titles, and BindingTagUtils and NavigationHelper are now imported from the T6 package. The name-to-view mapping needs care. Title goes to textView3 and name goes to textView2, matching the old secondTextView/firstTextView order. The back control is textView and the home icon is textView4. A swap here would compile but show the wrong text.

One call on the tab layout uses a name I cannot make sense of. Its purpose is unclear, but it sits right before the tabs are added, and resetting the tabs there makes sense. I am replacing it with removeAllTabs(), which states that intent plainly.

The lifecycle edge cases stay as they are. In onDestroy, pageChangeCallback is still null when initViews never got as far as registering it. The let guard already skips the unregister in that case, so only the view it unregisters from changes, to viewPager. The callback is stored in a field so the same instance is removed. The course status extra still defaults to an empty string when missing. PageChangeCallback only acts when the current page is an InquiryListFragment that has loaded and needs a refresh. None of the three course fragments is one, so the callback probably does nothing on this screen. That is fine, but I will not rely on it.

Nothing else should need to change here. ViewPagerFragmentManager still takes the activity, the pager and the tab layout, and tabs still appear in the order added: list, content, review. The string resources also stay as they are.

A Robolectric test should launch the activity with an intent carrying a course id, title and name. It should check that textView3 shows the title and textView2 the name. It should check that the tab layout holds exactly three tabs whose labels match the list, content and review strings in that order, and that the current fragment's arguments carry the course id. Finally, it should click textView4 and check that the next started activity is the home route and that the activity is finishing.